The transfer screen no longer lines up with its view model. Other view models in the app are changing how they expose state, with some properties becoming getter functions and some accessors being renamed, and the transfer view model is changing the same way. The transfer screen still reads the screen title and the current form data through the old accessors, so it breaks. The screen should keep working exactly as it does now: the same title, the same amount-edit rules, the same submit flow and the same ACH limits sheet. It just needs to read state through the view model's updated interface.

Right now the activity reads `viewModel.title` twice: once before a profile arrives and again after `initDataModel`. It also reads `viewModel.dataModel` in five places. Those are the adapter constructor, the two reads in the amount callback (the editability check on `paymentOptionSelected` and the comparison with the current `amount`), the submit intent built by `TransferSubmitActivity.intentWithBundle`, and `showACHLimits`, which takes `date`. The view model now exposes the title through `getTitle()` and the current form value through `dataModelValue`. The plain `dataModel` name probably now refers to something other than the form object itself, so every one of those call sites has to move.

I am keeping this to a one-for-one accessor swap and not restructuring how the activity gets its data, for example by observing the model reactively. The activity's logic depends on synchronous reads at specific moments. The amount callback must check editability and equality against the current value before it calls `setAmount`. Submit requests focus on the recycler view first, so pending edits land, and only then reads the form for the intent. `showACHLimits` returns early when `date` is null. Switching to observation would change that timing, and that is not what this work is about. The comment above submit names `dataModel_2`, which is an unclear name. I am rewording it to name the accessor that is actually read.

The sibling screens need the same treatment. The account view, the accounts list, the bottom sheet, the submit activity and the goal settings adapter all move to the new getter or property forms. I also need to check for any other reader of the transfer view model. A test should confirm that the title appears both before and after the profile loads, that an unchanged amount is not forwarded to `setAmount`, that a non-editable payment option drops amount edits, that the submit intent carries the current form data together with the promotion flag, and that no limits sheet opens without a date.